The native ad loading code in SingleDialogAd uses a cryptic local name, `ade`, for the NativeAdLoader.Builder. This makes the setup and load sequence harder to read and harder to compare with the other ad classes, which have the same unclear naming. I want the variable named for what it is. Ad behaviour must stay exactly the same.

In SingleDialogAd the loading routine creates a NativeAdLoader.Builder from the activity and adId. The variable holding it is called `ade`. That variable gets the loaded listener and the native ad options, where video starts muted, custom dislike and multi-image are requested, and the choices position is 4. Then `ade.build()` produces the loader, which calls loadAd with a default AdParam. The name `ade` carries no meaning and is unclear, so a reader has to look up its type to see that it is the builder. Renaming it to `builder` states its role directly.

This is a pure rename of a local variable with no change in behaviour. Every use inside the function has to move together: the listener registration, setNativeAdOptions, and the build call. Since the value is never reassigned, I could also turn the `var` into a `val`, but I'll keep this step strictly a rename. AutoRefreshBanner.loadAd has the same pattern, including a setAdListener call, so I'm renaming there too for consistency. I'm also tidying other unclear names in those ad classes, such as the showedSeconeds typo in AutoRefreshBanner and the p0 and findViewById locals in BigBannerV2. No new test is needed. The code should compile, and a dialog ad should still load and show as before.